ScreenActionLambda is cluttered with explicit casts on values whose declared types probably already match the target. Examples are the downloaded response body, the provider's root entries, and the size states looked up in the transition scope. The casts add noise and can hide real type mismatches. The code should read plainly, relying on the declared types, with behaviour exactly as it is today.

Today the share path casts response.body to InputStream before the null check. The root lookup casts provider.roots.entrySet() to a Set of String-to-File entries before picking the longest root that belongsToRoot accepts. Case 28 casts each scope.targetSizeMap.get result to State. If the underlying fields are declared with those element types, and that is probably the intent of the related field typing, these casts do nothing except hide what the compiler already knows. I still need to confirm each declaration. If body were Object, or roots or targetSizeMap were raw maps, dropping the cast would stop the code compiling rather than fail quietly, so the compiler will catch a wrong assumption.

I am removing only those redundant casts. I leave the (IntSize) casts on getValue() in place, because State's value is probably not specialized here and those casts still do real work. The same kind of cleanup appears in related lambdas elsewhere in the codebase and should follow the same rule: remove a cast only when the declared type already guarantees it.

Behaviour should be identical, and the edge cases carry over unchanged. A null body still leaves shareFile null, so the fallback runs. When roots such as "/a" and "/a/b" both contain a path, the longer root still wins. A segment with no recorded size still contributes 0L. Tests should pin these three outcomes so that any later change to the field types shows up.